Some screens show a premium button, but a tap on it currently has no shared behaviour. It should be recorded as a user hit for that view and subview, and it should then open the premium signup page in the browser. Every screen with such a button should behave the same way.

ActionLogger already gathers user actions that both log a ClientEvent for a ViewUri.Verified and its SubView and then do something. The share action is one example: it builds an intent and starts MainActivity with it. The premium button, probably on the radio screen's not-available panel among others, needs the same pairing. Doing it here keeps the logging consistent, so each fragment does not build its own event and intent. I will add a final method that takes the Context, the view URI and the subview. It calls logEvent with a USER_HIT event and then starts an ACTION_VIEW intent built from a URL read from string resources. For that, the method needs the ui R import. The URL is kept in the premium_signup_url resource and not hardcoded, so it can differ per locale.

The order matters. The log goes out before the activity starts, so the hit is recorded even if the browser takes over. The premium_signup_url string probably still has to exist in the resources. The callers, probably RadioFragment's panel, still have to be wired to this method. A test should tap the button and then check two things: that a USER_HIT was logged with the right view and subview, and that the next started activity is ACTION_VIEW on the signup URL.